The shared list adapter class is named `NonPaginatedAdapterRecylerview`, which misspells "Recycler". Every caller has to copy the typo, and it makes searching for the class awkward. Rename it to the correct spelling and update all of its usages, with no change in behaviour.

The adapter in the services adapters package is a plain `RecyclerView.Adapter`. It takes an optional `AdapterClickListener` and a vararg of delegates, and supports a header view, an empty layout and `updateList`. The misspelled name has spread to many places: the promos carousel delegate builds one per view holder, and the menu category dialog, the expired-items dialog and the pickup/delivery hours pager all use it, along with two tests that cast `list.adapter` to it. I want to rename the class itself rather than add a correctly named typealias. An alias would leave both spellings in use, and because every usage is inside the project, the old name doesn't need to survive.

This is a mechanical rename. The constructor, generics and behaviour stay exactly as they are, and only the class declaration, imports and references change. The class probably lives in a file carrying the same typo, so that file should be renamed to match. The existing test class is also still called `NonPaginatedAdapterRecylerviewTest`, which needs a look. No new test is needed. The existing adapter, swipe-to-delete and fragment tests compiling and passing under the new name confirm the rename is complete, and I should grep for any leftover "Recylerview".